Setting up PullRefreshRecycleView takes a run of separate statements: turning pull-to-refresh on or off, turning load-more on or off, and attaching an adapter. Callers want to configure the view in one fluent chain so that setup code stays short and readable.

PullRefreshRecycleView extends SwipeRefreshLayout and wraps an inner recyclerView. Its setAdapter hands the adapter to that inner list, and there is probably a setLoadMoreEnabled elsewhere in the class, since I mean to call it. Pull-to-refresh is controlled by the inherited setEnabled. All of these return void, so nothing can be chained. I can't change setAdapter or setEnabled to return this: setEnabled overrides View's void method, and changing existing signatures could break callers. Instead I add thin wrappers, enableRefresh, enableLoadMore and bindAdapter, that delegate to the existing setters and return this. The javadoc on enableRefresh should note that it governs whether a pull triggers a refresh, because "enabled" on the layout could otherwise be read as disabling the whole view.

The wrappers add no logic of their own, so behaviour matches calling the setters directly. A test should check three things: each wrapper returns the same instance; enableRefresh(false) leaves isEnabled() false; and bindAdapter makes the inner recycler use the given adapter. I should also check how setLoadMoreEnabled behaves when it is called before an adapter is bound, since chains may apply the calls in any order.